The gateway hands every outcome of a given task type to one shared fallback handler. When two outcomes, or an outcome and an execution error, arrive at the same time, one task's audit or follow-up can be written with another task's details. Each outcome must be handled and audited for its own task and gateway.

SQLAccountDiscoveryFallback's postProcessResult and handleTaskExecutionError both run on a single handler instance that several gateway threads can call at once. The handler keeps a shared fallbackCommonService, and it probably keeps per-task values such as the task or gateway id in instance state while it works, as sibling handlers visibly do, VMWareResDiscoveryFallback with workId and gatewayId and LinuxResourceDiscoveryFallback with workId. Interleaved calls can then overwrite each other's values. Moving all state into locals would be the cleaner fix, but it means reworking many handlers and every helper they call. Making both entry points synchronized gives each call exclusive use of the instance with little change. The cost is that outcomes of one task type are handled one at a time.

Both methods need the same lock, because an execution error can arrive while a result is still being processed. The other fallbacks get the same treatment. A test should block the first call partway through, start a second result and an error on the same handler, then release the first, and assert that each audit names its own account and gateway.